Across the popups, dialogs and activities, view lookups are written with explicit casts on findViewById, e.g. (TextView) view.findViewById(...). The casts are redundant noise and draw lint warnings. Clean these lookups up everywhere, including AddressPop's initview, with no change to behaviour.

In AddressPop.initview, each lookup (tv_cancel, recyclerview, tv_noAddress, tv_ctiy, edit_search) casts the result of view.findViewById to the variable's declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Dropping them leaves each call typed by its declaration.

I am not moving to view binding or to butterknife-style injection, because that would touch the layouts and how the views are wired. The goal here is only to remove noise. If a layout holds a different view type under one of these ids, the failure is still a ClassCastException at runtime either way. The tick logic, the tv_ctiy.setText(address) call and the rest of the method do not change. The same cleanup goes into Address2Pop, the other popups, the dialogs and UserInfoActivity. Compiling plus a smoke-open of each popup should be enough to check it.